When the cached response is emitted in cacheFirstFetch and the collector throws, or the coroutine is cancelled, the failure is swallowed and only logged. Execution then falls through to the network path as if the cache had failed. Collector errors and cancellation should propagate to the caller. Genuine cache read or parse failures should still be logged and fall back to the API.

Right now the whole cache branch sits inside one try/catch on Exception. Reading the cache, the delay(250), Gson parsing, and emit(response) all land in the same catch, which just calls AppTextUtils.logException and moves on. So an exception thrown downstream by the collector during emit is treated like a bad cache entry. A CancellationException from delay or emit gets eaten too, which breaks structured cancellation. Both cases then carry on past the catch, probably into the network path, doing extra work or emitting again on a flow that should have stopped.

I'll keep the single try block rather than restructure it. I'll set a local emitting flag just before emit. The catch rethrows if that flag is set or if the exception is a CancellationException, and otherwise logs as before. Tests should check three things: a collector that throws on the cached value makes the exception propagate and apiCall is not invoked; cancelling during the delay propagates; and malformed cache data is still logged before falling back to apiCall.